Several Robolectric launcher tests each spell out by hand the shared-preference writes for a returning user's grid (NBR_OBJET_X, NBR_OBJET_Y, NBR_DOCK_X). The copies drift, and one test keeps its own private helper. These tests should express "a stored grid of columns × rows" in one shared, consistent way.

Right now StartLauncherTest opens the default SharedPreferences through PreferenceManager and RuntimeEnvironment and commits NBR_OBJET_X 4, NBR_OBJET_Y 5 and NBR_DOCK_X 5 before it installs the dock apps and starts the host. ColdStartTest, SavingTest and SettingsTest (with 5 × 6) write the same keys inline. PagingTest does it through its own prefs field. AddContactIntentTest has a private storedGrid helper. The dock is always 5, and only columns and rows vary. That is the introduction's returning-user state, and it belongs beside LauncherHost.start.

I'll put a public static storedGrid(columns, rows) on LauncherHost that keeps the dock at 5 and uses commit, so the write is synchronous as it is today. Each caller then becomes a single call, and the PreferenceManager and RuntimeEnvironment imports go from the test files. PagingTest's prefs field may still be used elsewhere in that file, which I need to check. No behaviour should change: StartLauncherTest should still start and show the default home on the same 4 × 5 grid.